Error reporting across the SDK picks its localized messages by bare numbers such as 16, 44 and 47. In the data providers class these numbers give no hint of what they mean: a reader has to look up that 16 is the "not supported" message or that 47 is the "invalid data provider index" one. That makes the code hard to review and easy to get wrong when a new error site is added. I want every message lookup to say which message it uses by name. What callers see, meaning the exception types, texts and error codes, must not change.

Today the data providers class reaches its localized error texts through MessageID.fromInt with plain integer literals. getItem throws an IndexOutOfBoundsException whose text comes from message 47 when the index is out of range. A long run of operations the class does not support builds an ExceptionInfo from message 16 and throws NotImplementedException with its locMessage, errorCode and fullErrorCode. These are createDP, duplicate, move, both deleteDP overloads, both runQueries overloads, generateQueries, both purgeAll overloads, the change-data-source and change-universe mapping getters, setters and must-fill checks, and one further method ahead of each of those two mapping groups. The view method throws IllegalArgumentException with message 44 when the requested view is not one it handles.

None of this is broken at runtime. The problem is that the numbers carry no meaning. Elsewhere, comments such as "NOT_YET_IMPLEMENTED" or "UNSUPPORTED_VIEWTYPE" sit next to the literals to explain them. That shows readers already need help, and comments like that can drift away from the numbers they describe. A wrong digit at any one of these sites would compile and quietly show the user the wrong message.

I will refer to each message through a named constant on MessageID and keep passing it to fromInt. That gives MessageID.I_FCSDK_ERR_NOTSUPPORTED for 16, I_FCSDK_ERR_INVALID_NODATAPROVIDERS for 47 and I_FCSDK_ERR_INVALID_SUPPORTED_VIEW for 44. I considered having MessageID expose ready-made instances, or turning the ids into an enum. Either would touch every caller's shape and the resource lookup behind SResourceManagement. Keeping fromInt and changing only its argument is the smallest step that gets the readability, and it leaves the call structure and exception construction exactly as they are. Whether these constants already exist on MessageID or still need declaring is something I need to check. Either way, each must be an int with the same value as the literal it replaces, or the messages and error codes users see would shift.

The same literals appear well beyond this class, so the sweep has to cover them all to be worth doing. DocumentInstanceImpl uses 60 for a null save-as name, 61 for a bad report index, 43 for an invalid path, 45 and 16. ReportImpl uses 52 for an unsupported output format, 53 for a missing interface, 36 for an encoding failure, 43, 44 and 16. PageNavigationImpl uses 42 for an invalid page and 16. Each needs a constant whose name matches the message's real meaning, such as I_FCSDK_ERR_INVALID_PAGE or I_FCSDK_ERR_INVALIDENCODE. Other classes probably hold more such literals and need a search. I should be careful that one number maps to one name everywhere. For example, 43 must be I_FCSDK_ERR_INVALID_PATH in both DocumentInstanceImpl and ReportImpl, not two different names.

The edge cases here are all about exact equality. The ExceptionInfo constructor still gets the same locale and the same true flag, and the exception classes stay the same. So the only way to change behavior is a constant with the wrong value. Existing inline comments naming the old meaning can stay; they now just restate the constant's name.

A test should pin down that the visible results are unchanged. Calling createDP, runQueries or setChangeUniverseMapping should still throw NotImplementedException with the same error code and localized text as message 16 gives. getItem with an index past the end should still throw IndexOutOfBoundsException with message 47's text. An unsupported view request should still throw IllegalArgumentException with message 44's text. A direct check that each new constant equals its former literal would also catch a mistyped value cheaply.